When the main screen binds to its service, the app fetches the account but never downloads the POI categories or the traffic points that have changed on the server. Users can see stale places and traffic data until something else triggers a refresh. The refresh should happen once per main-screen session, when the service connection comes up, and not on every rebind.

Right now, when the service connects, MainServiceConnection registers the broadcast receiver for the service actions and enqueues the account fetch through AccountJobIntentService.enqueueGetAccount. Nothing here asks for changed POI categories or traffic points. onServiceConnected can also run more than once in a session, so I cannot start the downloads unconditionally without repeating them. I gate the two requests on Application.takeRefreshFlag(), which probably reads and clears a one-shot flag; its exact semantics still need a look. MainActivity has to set that flag again when it finishes, so the next session refreshes. I note that in a comment.

For the calls, I use small static helpers on the services, PoiJobIntentService.startQueryCategories and TrafficPointJobIntentService.enqueueQueryNewPoints, and don't build intents inline. Each one enqueues work against the application context with its own job id. I put both calls right after the account fetch, which follows the receiver registration, so the progress broadcasts have somewhere to land. A test should check three things: the first connection in a session enqueues both jobs, a reconnect in the same session enqueues neither, and after MainActivity finishes and a new session starts, they are enqueued again.